Tests that drive the game rely on a custom JUnit runner, and they have to reset global state by hand, for example clearing Global.loaded after each game. Tests should run under the stock Robolectric runner and not need to know about leftover flags. That way a forgotten reset cannot leak from one test into the next.

Right now TablesTest runs under GameDriver.Runner. Before each Global.loadBin() it sets Global.loaded = false, right after GameDriver.start() and GameDriver.end(), so that the tables are read fresh. MapJobsTest does the same in its tearDown, with a comment explaining that the next start checks the save slots again. That is fixture knowledge leaking into every test. The other tests (MapCombatTest, PurchaseTest, MapJobsTest) also lean on a separate MapWorld helper and on waitFor with assertTrue wrapped around it.

I'm moving all of these onto RobolectricTestRunner. I'm also folding the map stepping into GameDriver.stepped() and replacing waitFor with until, which takes a description of what it is waiting for. Probably GameDriver.end() should then reset Global.loaded itself, and I still need to check that it does. Once it does, TablesTest can drop its manual resets and just call start, end and loadBin.

The test should still pin down that Global.npcList[0].aniFile is "hero" and Global.npcList[44].aniFile is "chest". It should also check that the item-name lookup through MasterInfo.Equipdatas works, now without the manual flag reset.